The progress dialog helper passes raw integers to the Android APIs: a bare 1 to requestWindowFeature, and 0 and 8 to setVisibility in showHeader, showLoader and showProgressWithTitle. Comments are the only way a reader learns that these mean "no title", visible and gone. That makes the code hard to review, and a wrong number is easy to miss. The helper should use the framework's named constants so that each call says what it does on its face. Behaviour must stay exactly as it is today. The same cleanup is needed in other screens, such as the camera screen.

Today the constructor creates a Dialog and calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The three show methods then switch headerText, loader, progressLayout and cancelLayout between 0 and 8, and one comment in showHeader maps those to View.VISIBLE and View.GONE. The values are correct. The problem is only that the meaning lives in comments rather than in the code, so a reader must trust those comments, and nothing ties them to the calls they describe.

The straightforward fix is to use Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE directly. They are compile-time constants with exactly these values, so the compiled result is the same. I prefer this to adding private constants or a small helper like setVisible(boolean) inside the class. The framework names are what every Android reader already knows, and a helper would change the shape of the three methods without need. View is already imported. Window needs a new import. I rewrite the constructor comment so it keeps only the useful point: the feature must be requested before setContentView. The old mapping note is no longer needed there.

The ordering constraint matters and must survive. requestWindowFeature has to come before setContentView, and I am not moving either call. Every visibility assignment must map to the same state as before: 0 becomes VISIBLE and 8 becomes GONE, with nothing swapped. The number to name mapping needs a careful check in each method, because showLoader and showProgressWithTitle both make cancelLayout visible, while showHeader hides it. The dialog.show() guard and the progress reset stay untouched.

Other files get the same treatment, for example Gravity.CENTER, Activity.RESULT_OK and View.INVISIBLE in the camera screen. Any remaining literals there still need a look on their own. There is no new logic here to test. At most, a UI test should assert which views are visible or gone after each show method, so the mapping stays unchanged.